The PIN input view model is out of step with the pin entry contract, so the pin entry feature does not build. The view model refers to event, state and side-effect types without importing them from the contract. It also reads and writes state fields under names the contract's state does not use, for the loading flag, the digit counter holder and the pre-init flag. One debug log call uses a method name that is unclear. I want the view model to compile against the contract as it stands, with no change to how PIN entry, reset, proceed enabling or loading behave.

The view model matches on UiEvent subtypes, builds UiState through setState with copy, and emits SideEffect values such as SideEffect.GenericError. Nothing in the file brings these names in from PinEntryContract, so they do not resolve. The state copies also use loading, digitCountState and preInitSuccess. The screen and its preview build PinState with digitCount, isLoading, canProceed and showLocationPermission, so the contract's field names are probably digitCount, isLoading and isPreInitSuccess. This file is the one still using the older names. The log in incrementDigitCount calls .a(...) on Timber.tag("Compose"), and it is unclear what that method is. The intent is plainly a debug log, so .d is the call I want.

For the type names there are two choices. I could rewrite every UiEvent and UiState reference to PinEvent and PinState, or I could import the contract types under aliases. The event handler has many when branches such as UiEvent.DigitEvent.InputPin and UiEvent.DigitEvent.Reset. Aliasing PinEntryContract.PinEvent as UiEvent and PinState as UiState keeps the body as it is. SideEffect already has the same name in the contract, so a plain import is enough. The field names are different. Renaming the contract back to loading and digitCountState would break the screen, which already uses the new names, so the view model follows the contract.

The renames must not change behaviour. Reset still sets the shared counter holder to zero in place and passes that same holder to copy, so every state shares one holder. The encryption reset still runs in its own coroutine after the count is zeroed. A digit is still counted only while the count is below 5. Proceed is still enabled at 4 or more. Reset still does nothing when the count is 0. The init block still sets isLoading to true before the page fetch and false on failure, and then emits GenericError. Pre-init success still sets isPreInitSuccess and clears isLoading together. Pre-init failure still clears loading and emits a generic error built from errorMessage. The geofence onLoading callback now forwards its flag to isLoading. I leave the existing quirks alone in this rename: the count can include a digit whose encryption has not finished, and the original pre-init error is dropped.

I also need to check the cases where the holder is mutated inside the setState lambda. Because copy gets the same MutableStateFlow, changing digitCount.value changes it for older state snapshots too. The comparisons in the event handler read uiState.value.digitCount.value, so they see the live count. That matches how digitCountState worked before.

Other files have to line up with this. The pin input screen and its preview construct PinState and read pinInputPage labels. The top app bar content needs proper Compose imports and the toolbar's current callback names. Other screens using the same base view model, such as the home screen, appear to use uiState, effects and setEvent. I will probably check that the base class exposes exactly those names and that setState, setEffect and uiState in this view model still resolve.

A test should pin down the behaviour through the renamed fields. Five InputPin events should leave digitCount at 5 and no higher. canProceed should turn true at the fourth digit. A Reset with zero digits should not call the encryption reset. A Reset after digits should bring digitCount to 0. A failed page fetch should end with isLoading false and one GenericError effect. A successful pre-init should set isPreInitSuccess true and isLoading false.